The character loading code is hard to follow because many of its names say the wrong thing. The per-character array that stores requested scale values is called image IDs, and the public loader's extra argument is called "possible characters" although it carries scales. The helper that turns an image index into a resource ID is named as if it took a sprite. A per-animation array called "types" actually holds frame counts. Rename these so each name matches what it holds. Loading, batching, scaling and eviction behaviour must stay exactly as it is today.

Right now loadArchetypeCharacter passes null to loadArchetypeCharacter2, and that method copies its int[] argument (named possibleCharacters) before calling loadCharacter2. From there the array goes to setCharacterImageIds. That function sorts it with sortDescending and, if the slot is empty, stores it in characterImageIds[archetype][character]. The same array goes to image.addScales, and on unload to image.removeScales. So these values are scales, not characters or image IDs. Every name along this path misleads the next reader, and sortDescending even calls its parameter resourceIds.

Inside loadCharacter2 the same confusion reaches the indices. The loop walks sprite indices 0 to 497, and getSpriteImageId maps each to an image index stored in a local called id. The mask is BitArray.newBitArray(415), one bit per image. The second loop then iterates 0 to 414 but names its counter sprite, which is wrong. getSpriteId takes an imageId and returns 571016133 + (packId << 16) + imageId, a resource-manager ID, so I'll call it getImageResourceId. The outer loop counter i is really a pass number, with pass 0 building the mask and batch-loading and pass 1 loading frames and evicting, so I'll name it pass. The unsortedData array holds resource IDs for the batch, so batchIds fits. In loadArchetype, the byte each layer, frame and animation reads first is an entry count, not a "typeCount". For animations that count is the number of frames, so animationTypes becomes animationFrameCounts. I'll leave layerTypes and frameTypes alone, since they aren't part of this cleanup.

I'm choosing pure renames over restructuring. The split between a public loader and a private worker, the defensive copy, and the two-pass loop all stay as they are. Merging the overloads or dropping the copy would change ownership of the caller's array: sortDescending sorts in place and the stored reference is kept. That is a behaviour change and doesn't belong here. The only structural touch is inlining the byte[] data temporaries into the addScales and loadFrame calls. The load expressions and argument order stay the same. I'll also rename the second parameter of the empty ensureSprite stub to character so it matches ensureCharacter.

Some conditions must be kept exactly. In pass 0 the mask bit is set only when isImageMissing(flags) is true and scales is null. If scales is non-null, addScales runs no matter whether the image is missing. The log text passed to logIndex, logDebug and logReturn stays as it is. The 498 and 415 bounds and isImageSprite's spriteId < 498 test don't change; only the parameter gets a clearer name.

Renaming members that other classes may call means their callers need updating. That includes loadArchetypeCharacter2, which becomes public loadArchetypeCharacterScaled, plus the package-level getSpriteId, setCharacterImageIds and getCharacterImageIds. Anything reading characterImageIds or animationTypes directly also needs changing, probably some renderer or animator code. I still need to search the project for every reference.

A test should confirm nothing observable changed. For a fixed archetype and character, the resource ID list passed to ResourceLoader.loadBatch and later to evictIds should be identical to before, in the same order. getImageResourceId should return the same values getSpriteId did for sample image indices. A scaled load should store the copied array sorted in descending order and leave the caller's array unsorted. A second scaled load should not replace a stored scales array. Unloading should pass that stored array to removeScales and then clear the slot.